The repository and view-model methods for the register and password flows have generic names such as requestStringWithMap, requestUserWithStrings, sendVerifyCode, register and changePassword. These names do not say which endpoint they call. Calling code is therefore misleading. For example, RegisterActivity's verifyCode calls register to fetch a phone code. The methods should be named after the backend action they perform, so the two-step sign-then-phone-code flow reads correctly.

In RemoteRepository, each method wraps one API call, but the name describes the payload shape rather than the action. requestStringWithMap calls getSign, requestUserWithStrings calls getPhoneCode, requestUserWithBody calls registerUser, and requestUserWithFields calls forgotPassword. The view models make it worse. RegisterViewModel.register and PasswordViewModel.changePassword both hit user/phoneCode, and sendVerifyCode only fetches the sign. So in RegisterActivity, the step that starts the countdown is labelled "register". I'm renaming the repository methods after the endpoint or action (requestSign, requestPhoneCode, registerUser, resetPassword, loginUser, and the apply-* ones). The view-model methods get the same names, so each layer matches. I'm also switching the repository to getApiService(). registerWithBody keeps its name because it really does register.

This is a pure rename, so behaviour must not change. requestSign still runs with isShowDialog(false), and requestPhoneCode still runs with isShowDialog(true) and RequestBodies.signParams. Every caller has to be updated: RegisterActivity, PasswordActivity, ApplyHouseViewModel and any other users. Comments that mention the old names need the same update. PasswordActivity's comment still mentions its private sendVerifyCode, which is fine because that name stays. Beyond compiling, a test should check that each view-model method calls the expected endpoint.